Each auxiliary-table list panel, such as the patrimonial transfer list and the detailed value list, overrides its own item editing panel just to pass field labels that repeat its column titles. New lists have to repeat this. The generic editing panel should show an item's own fields under their column titles, so subclasses need nothing extra.

Right now the base `criarPainelEdicao` in `PainelQuadroAuxiliarLista` builds a `PainelEdicaoItemQuadroAuxiliar` with empty labels and no fields. That is why the transfer and detailed value lists override it. Each override calls `getCamposItem(item)` and passes hard-coded labels such as "CPF/CNPJ do Doador" and "Nome do Doador". Those labels probably match the column titles the table model already has. I'd rather have the base method derive the labels from `modelo.getColumnName`, so the titles live in one place, than add a labels hook for subclasses. The offset of 2 assumes the item fields start at the third column. I still need to check that the model puts its first two columns before the field columns.

Once the base method does this, both overrides and their `JComponent` imports can go. If `getCamposItem` returns an empty array, the loop never runs and the panel comes out as before. A test should open the edit panel for each list. It should check that the labels match the column titles in order and that the fields are the item's own.